History sync doesn't work: pages visited on one of a signed-in user's devices never show up on their other devices, and visits made here aren't uploaded. History should be shared across the user's devices, keeping each remote entry's url, title and originating deviceId.

Today HistorySync marks its synced fields with a SyncColumn annotation imported from a package whose origin is unclear. Its parameters, enableDiff and temporary, have no meaning I can pin down. HandoffSyncData uses the same import. The sync data classes probably don't compile or serialize as intended, so history never reaches the server. I'll point both files at Gson's Expose annotation, aliased as SyncColumn so the field markings keep their name. For deviceId, deserialize = true with serialize = false means a device id coming from the server is read into the record but not written back out. Handoff's name becomes serialize = false. I still need to check that the serializer uses Expose filtering, for example excludeFieldsWithoutExposeAnnotation. Otherwise these flags do nothing.

The test should seed the server with a history entry from "other-device" and save a local visit. It should then sign in and turn on history sync off the main thread. It should assert two things: the uploaded values include the local url and title, and the stored remote record keeps deviceId "other-device".